The tab pager adapter for the badge quest screen does not build, so the screen cannot be used. The null check in its constructor runs before the superclass call. The method that should hand ViewPager2 a fragment for each tab does not override the framework's hook. Several names it refers to do not resolve. The wanted outcome is an adapter that compiles and shows the quest list on the first tab and a FragmentStarterB page on every other tab.

Today the constructor calls Intrinsics.checkNotNullParameter before super(...). Java requires the superclass call to come first, so the file is rejected. The per-position factory is named g, which does not match FragmentStateAdapter's abstract createFragment. Because it is marked @Override, that also fails, and ViewPager2 would never find the method anyway. I'll move the null check to right after super and rename g to createFragment. The body keeps its shape: position 0 builds a BadgeQuestListFragment with an empty arguments bundle, and any other position builds a FragmentStarterB.

The remaining errors are unresolved references. BadgeQuestListFragment.defaultTab probably needs to be DEFAULT_SPAN, and the type of FragmentStarterB.Companion probably needs to be IntentFactory. Both still need a look to confirm they match what those classes declare. The local defaultTab is assigned but never used.

Each page gets a FragmentStarterAState(this), but that class does not exist. I'll add a small holder that keeps a reference to the owning TabPagerAdapter, rather than putting the adapter into the arguments bundle, which cannot carry it.

A test should check that createFragment(0) returns a BadgeQuestListFragment whose questListController points back at the adapter. It should also check that any other position returns a FragmentStarterB whose controller does the same.